In a closet's item rack, draft items still respond to taps like published items do. They are meant to be untappable, and the binder tries to disable them, but the view ends up clickable anyway. Drafts should take no tap, and non-draft items should still open normally.

In onBindViewHolder the binder calls setClickable with the negation of "Draft".equals(item.status), and then calls setOnClickListener to forward taps to listener.onClickItem(item). On Android, setting a click listener makes the view clickable again. That silently undoes the flag set just before it, so every row, drafts included, takes taps. The fix is to register the listener first and apply clickability afterwards, so the status decides last. The other option would be to attach the listener only for non-drafts, but then recycled views would need it cleared on every bind. Setting both on each bind, in the right order, handles recycling without extra cases. The status check stays the same: exact and case-sensitive, with a null status counting as not a draft.

A test should open a user's own closet with an item whose status is "Draft". It should find that item in the Drafts rack, check that its title shows, and assert that isClickable() is false.